When a member's address has several mart stores, the delivery row shows the first store as the one that will deliver. If the member confirms without opening the store chooser, no store number is recorded. Any earlier value stays instead, so the order may not match the store on screen. The store lookup request also still goes over plain http. Confirming the shown store should record that store, and the lookup should use https.

In the store lookup callback, a single-store result writes its strNo into SELECTED_MART_STR_NO right away. The several-stores branch takes the first entry of mdaList and puts its martNm and strNm into the spinner text. It also shows the mart_ok control, but it never writes SELECTED_MART_STR_NO. The value is therefore whatever was stored before, possibly from an earlier address or lookup, until the member opens the chooser or picks something in it. I will store the first item's strNo in that branch too, so the data always matches what the spinner says. That seems better than clearing the key, which would leave the visible store unselected. Picking another store in the chooser still overwrites the key afterwards. The comment on that branch needs rewording to match. The lookup URL moves from http to https with the same path and query.

The sibling delivery cell for the other layout has the same gap and the same URL scheme, so it gets the same two fixes. The member test should cover this case: look up stores, set the first one shown without opening the chooser, and expect the confirmation dialog. Then pick Hillside in the chooser and set it, and check that the shop takes both selections. If the lookup returns an empty list, behaviour probably depends on the outer checks, which still need a look.